The divider decoration for the RecyclerView calls RecyclerView methods by the unclear names `f` and `b`. These do not match the public RecyclerView API, so the class does not compile. No divider is drawn between rows. The decoration should use the real API, with the first row getting no divider and every later row getting a 2px line above it.

In getItemOffsets and in its drawing override, the decoration asks the parent for a child's adapter position through a method named `f`. The draw override is named `b`, and its super call is `super.b`. None of these names match the public RecyclerView and ItemDecoration API. The draw hook is not a real override, so no divider is ever painted. I am switching to getChildAdapterPosition and onDraw. onDraw paints under the children, which suits a divider filling the gap left by the offset. onDrawOver would paint on top of the rows, and that is not the intent here.

One quirk stays as it is. dividerHeight starts at 0 and only becomes 2 once getItemOffsets meets a non-first child. A test should confirm that position 0 gets no top offset and no drawn rect. It should also confirm that later rows get a 2px top offset and a rect spanning the padded width directly above each child. Other files that called these odd names probably need the same check.